On the money screen, moving the margin deposit (保证金) into the balance fails silently: when the request errors, the user sees nothing and can't tell whether it worked. A failure message should appear. Also, the title back button's custom exit animation should actually play.

In BZJ, the ApiCallBack passed to BankCardRequest.getBZJ has an empty onError, and onFinish is also empty. Only onSuccess does anything, refreshing the balances. So on failure the screen stays unchanged, which looks the same as a request that never finished. I'll call showToast("转出失败") in onError and update the comment above the method so it no longer says failures show nothing. onFinish stays empty because it has nothing to clean up. I'm not parsing ReturnStatus for a server message because a fixed text keeps this small. A test should check that an error callback raises the toast and does not refresh the balances.

In onClickEvent for money_title_bt, overridePendingTransition is called before finish(). The Android pattern is to call it right after finish(), so the back_enter/back_exit pair applies to this activity's exit. I'll swap the two calls.